The Android glue code checks API levels against bare numbers such as 29, and some parameters have names that do not match what they hold. Readers have to look up what each number means. The version checks and names should say what they stand for, with no change in behaviour.

In TextInput, SetCursorDrawableColor218 returns early when SDK_INT is below 29. The comment above it says cursor drawables arrive with API 29, but the literal itself tells a reader nothing. I will compare against android.os.Build.VERSION_CODES.Q instead. That constant names the release, and the compiler checks it against the SDK. I prefer it to a local constant or a helper method, which would only add indirection. The < comparison stays exactly as it is, so devices on exactly API 29 still get the cursor drawable. The same swap happens in the other glue classes: M for 23, O for 26, P for 28, TIRAMISU for 33.

SetFocusableInTouchMode220 takes a parameter called focusable, which is easy to confuse with the setFocusable sibling just above it. I will rename it focusableInTouchMode. The callers pass arguments by position, so renaming the parameter breaks nothing. There is no new logic to test. Building against an SDK that defines all these codes, and checking the 29 boundary, is enough.